The client's command-building code is hard to read and maintain. Protocol type and option codes are written as bare hex numbers (0x1C, 0x1D, 0x01, 0x02, 0x07, 0x3E, 0x61) even though the protocol's named codes already exist. There are also leftovers: a server address that is set and then immediately overwritten, redundant casts, stray semicolons, and temporaries that are only returned. I want the file tidied so each command states which protocol code it sends. The bytes on the wire must not change, because the server expects exactly what is sent today.

This file builds every request the client sends. OPTION_Command, PASS_OPTION_Command and FAST_Command write a frame-type byte into txDataBuffer[2], and the public helpers pass an option code as the type argument. Right now these are bare literals: 0x1C, 0x1D and 0x01 for the frame types, and 0x02, 0x3E, 0x07 and 0x61 for login, confirm, password change and reading the user's home info. GetVerifyCode also puts a bare 0x01 in txBuffer[0]. You cannot tell from a call site which protocol operation it asks for, and reusing a number by mistake is easy. Since no other file is meant to change, the matching named codes in MKCC must already be there.

I plan to use the MKCC names instead: cKBA_TYPE_OPTION, cKBA_TYPE_PASS_OPTION, cKBA_TYPE_FAST_OPTION, cKBA_OPTN_USER_LOG, cKBA_OPTN_CONFIRMED, cKBA_OPTN_USER_CHANGE, cKBA_OPTN_RD_USER_HOME and cKBA_FILE_VERIFY. Before I swap any of them I need to check in MKCC that each one has exactly the value of the literal it replaces. The fast frame type and the file-verify code are both 0x01 here, but they belong to different fields, so each needs its own name. The three frame-type constants and the file-verify code go straight into a byte array element. That compiles only if they are declared as byte, or are compile-time int constants that fit in a byte, so their declarations need a look as well. The option codes go through an int parameter and are cast to byte inside, so they raise no such question.

Some other edits have no effect on behaviour. In the receive runnable, serverIp is set to one address and then overwritten on the very next line by the System.getProperty result, so the first assignment is dead and can go. I also want to collapse the split declaration of txBuffer in FileDownload and drop the doubled semicolon after hasInvalidChar=1. The reString and result temporaries in GetUserFullInfo and in the three command functions exist only to be returned, so I will return directly. The phone branch can pass (int)MAPI.STRING_DEC64(0, mailPhone) straight to DWORD_BUFF8. That is the same narrowing the old phoneValue variable did.

The (short) casts in front of WORD_BUFF8 need more care. Dropping them only compiles if WORD_BUFF8 takes an int, so I need to confirm its signature. If it does, the cast makes a difference only for values above 32767, where it sign-extends them first. Assuming WORD_BUFF8 writes just the low 16 bits, as a word writer probably does, the output bytes are the same either way. I need to check that in MAPI rather than take it for granted. The values affected are data0Length, data1Length, readFlag and the SendRcvCommand result that is written back into out_data.

I will leave the rest alone on purpose. The string comparisons with == against "ok" and "验证码超时" stay as they are, and so do the other inline literals such as 0x23, 0x30 and the 0x02 passed to SendRcvCommand. This is a readability pass, and any change in behaviour belongs in a separate change.

A test should pin the exact bytes: for each command helper, the header bytes at txDataBuffer[2..5], and the first byte of the verify-code request. These must match the earlier literals. One case should send a length between 32768 and 65535 through FileDownload and check that the two bytes at offset 14 match the old output. Another should check that the server address still comes from the system property or its default. If MAPI's buffer helpers can be reached without a live socket, these tests can compare buffers offline.